The snapshot type and request key in the style-claim path of MapEventHandler have names that misdescribe them. The snapshot holds the current style request along with its claim, not a claim alone. The types should be named for what they represent, so the claim-swap loop reads clearly and stays consistent with the rest of the code base.

Right now the loop reads the snapshot as a ClaimState. If the snapshot's request no longer equals a StyleRequestKey built from requestId and version, it breaks out. Otherwise it builds a new state from the existing request and a fresh StyleClaim(requestId, claimId). The names are misleading. The snapshot object describes the whole style state, meaning the request plus its claim. The "Key" suffix on the request type adds nothing, because it is simply the style request. I am renaming the types to StyleState and StyleRequest rather than adding wrapper aliases, because two names for the same concept would make the code harder to read.

This is a pure rename, so behaviour must not change. The equality check still compares the current request with a newly built request of (requestId, version). The loop still breaks when they differ. Equality.objectsEqual relies on the request type's equals, which probably needs to stay value-based after the rename. The type definitions, and every other place that constructs or casts these types, have to be renamed too. Existing tests for abandoning a claim when the request or version changes, and for a successful swap, should pass unchanged.